Calls in Ruby where a space separates the method name from a parenthesis, such as `foo (1, 2)` or `foo (a).bar, b`, are parsed wrongly in command-argument position. The whole parenthesized list should become the call's arguments when nothing follows the closing paren. A paren followed by more expression or a comma should stay a grouped expression. Highlighting and navigation depend on getting this right.

Right now CALL_ARGS.parse checks that a command argument can start and then goes straight into the comma-delimited ASSOC_OR_ARG loop. A leading tLPAREN_ARG, which the lexer gives for a paren after a space, is then handled as an ordinary primary. A list like `(1, 2)` has no good tree there. PAREN_ARGS already knows how to read that paren, as a grouped expression or as the start of an argument list, so the plan is to hand off to PAREN_ARGS.parse whenever tLPAREN_ARG comes first. I would rather not teach the CALL_ARGS loop a second way to read parens.

PAREN_ARGS also needs a fix. It now treats the group as the lead primary of an ARG and then reads the rest of the list. If that ARG turns out to be nothing more than the GROUPED_EXPRESSION and no comma follows, I roll back. Then I match the paren as a token of the call, parse the inner items as LIST_OF_EXPRESSIONS, and match tRPAREN. Tests should cover `foo (1, 2)`, `foo (a)`, `foo (a) + b`, `foo (a), b` and `foo (a).bar`.